On the post comments screen, a newly posted comment does not reliably show up, because the screen only reconnects its live socket rather than reloading the post. Also, after replying to a comment, the next plain comment is still sent as a reply. Comments should appear at once, and each new comment should start out unattached.

Right now a successful comment post shows the toast and then calls connectWebSocket(), which only reopens the socket and probably does not reload the post or its comments. The post-details refresh already exists: it parses the "data" payload into a PostList and, on the UI thread, redraws the screen. However, it parses into a local PostList postList. That local probably shadows the activity's postList field, which setAllData() most likely reads. If so, the refresh redraws stale data. I will assign the parsed value to the field instead. Then, on success, I will call postDetailsrefresh(memberPostUniquId) rather than reconnecting the socket. CommentsActivity gets the same kind of fix.

Second, the input reset clears replymemberId, reply_name, the text and the image, but it leaves smCommentsUniqueIdreply set. As a result, the next comment still targets the earlier comment as a reply. I will clear it alongside the other reply fields. A test should post a comment and check that it appears right away. It should also reply to a comment, then post a plain one, and check that the second comment goes out as top-level.